The equipment pane in the main menu misbehaves. Its item detail does not follow equipment changes: after equipping into an empty slot nothing shows, and after a slot is emptied the old item's detail stays. The detail is drawn on top of an open popup. Slots react to the pointer merely being over the area instead of to a tap. For top-row slots, the selector's arrow sits off the top of the screen. The pane should track the real equipment and read correctly on touch devices.

At the moment `update()` returns straight away when `selected` is null. `syncSelection()` returns early when the slot's equipment entry is null or when `selected` is null. Both bail out in exactly the cases that matter. Equipping into an empty slot never sets `selected`. Unequipping never clears it, so the stale item's detail keeps drawing. I will drop those two guards and keep only the identity check. Then a null slot with a null selection stays a no-op, and any real change, including to or from null, updates `selected` and hides the detail. `syncSelection()` also has to run at the top of `update()`, before the null check; otherwise it would never run while nothing is selected.

The draw path already skips the detail while the overlay or a dialog is up. An open popup such as the item selector should suppress it the same way. In `handlePointer` the outer check on the area becomes a tap test, matching the bag pane's change to `isTappedIn`. The per-slot hit test inside stays on `isPointerIn`, which is fine because it is now gated by the tap. The selector arrow is placed `padsize + 4` above the slot. For slots near the top edge that gives a y below 2, so in that case I flip it to just below the slot.

Tests should check several things. Equipping through the selector leaves the pane's selection on the new item. Emptying a slot clears the selection. The detail does not draw while a popup is open.